Several callbacks subscribe through an oddly named callback type, g.a.a.g.g_2, where RxJava 3's standard Consumer interface is meant. This video-ad visibility callback in GdtNativeAd should use RxJava's Consumer, like the other subscribers, so the code reads clearly and builds against the real library.

When the ad pattern type is 2 (video), GdtNativeAd posts a just(true) onto the Android main thread. The subscriber then hides imageView. That subscriber is an anonymous g.a.a.g.g_2<Boolean>. What that type is remains unclear, but its accept(Boolean) throws Throwable signature matches io.reactivex.rxjava3.functions.Consumer exactly. The upstream is an RxJava 3 Observable, so subscribe expects Consumer. I will declare the anonymous class as the fully qualified Consumer. That fits this file's existing habit of writing fully qualified scheduler names, and I don't need to add an import. The body and threading stay the same.

The same swap happens across the other subscribers: ShareActivity, ShowAdConsumer, AdReporter, AdConfigManager and NewsListLoader. Once nothing references g_2, the import can go. ShareActivity's stray d_2/e_2 annotations also go. A test or build check should confirm the module compiles and that a video ad still hides imageView on the main thread.